The data-fetch resources still return the project's own FlowableSource wrapper from callApi(). NetworkBoundResource subclasses should return a plain RxJava Flowable instead, so that callers can use standard Rx operators without the wrapper. This brings the work-order home page resource in line with the other fetchers.

Right now WorkOrderHomePageResource.callApi() declares FlowableSource<ApiResult<List<WorkOrderBean>>> as its return type and imports app.rx.flowable.FlowableSource. The body casts repo.api to EmployeeApi, calls getWorkOrderList(request), and flatMaps through a new ResultHandler(this, flag, 0). The declared type is what needs to change. I'm moving every fetcher over to io.reactivex.Flowable together, and this override has to match whatever callApi() returns in NetworkBoundResource after the switch, or it won't compile.

The body can stay as it is. That only works if getWorkOrderList now hands back a Flowable, so that flatMap yields a Flowable, and if ResultHandler is usable as a flatMap function. Both are probably true, but I still need to check them, including that ResultHandler resolves with the imports in this file. I'll swap the FlowableSource import for io.reactivex.Flowable. A test should confirm that callApi() emits the mapped ApiResult list through standard Flowable subscription.